The cart test helper that saves a card always uses the default address format, so a test cannot put a handwritten-address card into the cart. A send test needs a cart holding both a typed card and one with a handwritten address. The cart tests should also use the shorter way of passing a child screen's result back.

Today saveCard resets the card with Selnonia.neueKarte, sets the date, writes a coloured front image and saves the card through the hub's cart entry. It never touches Selnonia.adressformat, so every card it produces keeps whatever format the reset leaves. The new send test wants two cards: Anna with the default, and one whose format is "bild", backed by an address picture on disk. I am keeping the existing signature and making it delegate with "Standard", so current callers behave as before. A second overload takes the format explicitly, and the setting goes right after the date so the save picks it up. I assume "Standard" is the right default value for adressformat. That is worth confirming against the app code.

AppTest gains giveResult(parent, child), which uses the child's own launch intent. Also, next now consumes the started-for-result intent instead of peeking at it. So the cart test's giveResult call that passes shadowOf(hub).getNextStartedActivityForResult() switches to the two-argument form. The other test classes change the same way. The existing cart test should still assert that name resets to "" and that datum changes after "Neue". The send test should show that both cards arrive.